The bonus roulette is gaining a paid (premium) variant, probably alongside new roulette types and skins, and this Amplitude attributes factory no longer covers every case. It needs to compile and behave predictably for these values, leaving premium tracking to its own analytics, as the v3 factory already does.

Right now the factory maps roulette types and skins to analytics strings with exhaustive `when` expressions. The first mapping turns FREE into one string and VIDEO into "video_reward". `typeName` gives "free" and "video". `skinName` only knows ORIGINAL. Once `BonusRoulette.Type` and `BonusRoulette.Skin` get new entries, these `when` expressions stop being exhaustive and the module won't compile. I could add real names for the new values, but the paid roulette is tracked by separate analytics. So this factory should never receive them, and inventing strings here would risk double or mislabelled events.

I'll follow the v3 factory and add an `else` branch to each mapping that throws `NotImplementedError`, with a comment pointing to that reasoning. The catch is that a new value reaching this factory by mistake fails at runtime instead of compile time. Callers therefore need to route premium roulettes elsewhere, and that still needs a look. Tests should pin the existing strings for FREE, VIDEO and ORIGINAL, and check that an unsupported type or skin throws `NotImplementedError`.